The ad model types have moved and their accessors have been renamed, and the related-news pager adapter still refers to the old promoted-article class and the old native-ad getters. It needs to follow the current model so the project builds again. Promoted pages must keep working: blank thumbnail, ad headline in the title line, call-to-action text on the button, and the native ad bound to its view. The other ad adapters and binders are moving to the same names.

Right now, when `item.isPromoted()` is true, the adapter casts the item to `AdRelatedArticle` to give it an empty `Image` thumbnail. Once an ad is held, it copies `getHeadline()` into the item's head and `getSubtitle()` into the shoulder. It then passes `getNativeAd()` to `NativeAdView.setNativeAd` and puts `getCallToAction()` on `adCta`.

The promoted related article now lives as `RelatedArticleVariant` next to `NativeAdItem` in `topic.model.variant`. On `NativeAdItem`, the headline is now `getTitle()`, the wrapped ad is `getAdUnit()`, and the CTA text is `getSummary()`. The carousel adapter and the AdMob binders are switching to exactly these names. I'd rather rename the calls directly than keep a shim for the old type, so every ad view reads the model the same way.

The cast still assumes that every promoted item really is a `RelatedArticleVariant`. Where promoted items are created needs a look so this can't throw. The shoulder still reads `getSubtitle()`. The binders now read that getter for an image URL and use `getLabel()` for the visible subtitle text, so what `getSubtitle()` returns under the new model still needs checking.

A test should build a promoted page with a loaded ad and check three things: the head shows the ad title, `adCta` shows the summary text, and the `NativeAdView` receives the ad unit. Non-promoted pages should be unaffected.